On the contacts-to-watch page, when I open the edit screen, untick every contact that was previously picked, and come back, the old contacts are still listed. The list should reflect the edit screen's result exactly: if nothing is ticked any more, the previously shown contacts should disappear. Otherwise users cannot clear their watched contacts, and the page shows people who are no longer selected.

The edit screen returns its selection through an activity result carrying a parcelable list under ContactsViewModel.BUNDLE_KEY_CONTACT. Even when the user unticks everyone, that list is not empty: it still holds the screen's blank "add" entry, a default ContactsBean. My guess is that the handling in ContactsActivity or ContactsViewModel treats a result with no real contacts as "nothing changed" and keeps the old list. It might check for an empty or missing list, or skip the update when only the placeholder is there. I still need to read that path to find the exact condition. The fix should filter out the blank entry, then replace the shown contacts with whatever remains, even when nothing remains, rather than treating it as a no-op.

The test should reproduce the real round trip. Bind a watch, grant contacts permissions, open ContactsActivity, and tap the add button to capture the started intent. First deliver a result with Ann plus a blank entry, and wait until "Ann" shows in rvContacts. Then deliver a second result holding only a blank entry, and assert that Ann is gone. Polling with until avoids timing flakiness from asynchronous list updates.